The character details dialog does not render a character correctly. Some stored fields (traits, flaws, challenges) never appear. When a field is empty, only its row is hidden, so its label and divider stay on screen. The screen's dedicated renderer, which handles every field, is not what the dialog uses, and it does not fit the project's helper conventions.

Opening a character should show each non-empty field with its label and divider and hide all three when the field is empty. An edit request should open the edit dialog, and an error should dismiss the screen as it does today.

Today `LansaLixDetailsUiDelegate.observeUiState` does its own rendering inside `repeatOnLifecycle(STARTED)`. It sets name, type, gender and description. It then walks a list of row-to-value pairs and sets each row to GONE or VISIBLE based on `isBlank()`. That list leaves out traits, flaws and challenges entirely, and it only touches rows, so dividers and separate labels keep whatever visibility they had. `CharacterDetailsCollector` already knows the full set of fields and which label, row and divider belong to each one. The right move is for the delegate to hand collection off to a job that drives this collector, and for the collector itself to be fixed so it can actually be used.

The collector has several problems. It is a public class whose constructor takes `LansaLixDetailsUiDelegate`, which is internal. Kotlin rejects a public constructor that exposes an internal type, so the class has to become internal. It calls `show(view)`, `hide(view)` and `showDialog(fragmentManager, dialog)` as plain functions, but the helpers it imports from `com.velrefen.draletra` are meant to be used as receivers: `view.show()`, `view.hide()`, `fragmentManager.showDialog(dialog)`. It also pulls `isNullOrEmpty` from a `strings` package. The Kotlin standard library's `String?.isNullOrEmpty()` does the same job, so I can drop that import and call it on each field directly. Finally, its Error branch calls `hostInteractor.onError()`. The old inline code called `onDismissRequested()`, which is the interactor method the delegate already relies on, so I am switching to that to keep error behaviour unchanged.

I am not trying to fold the collector's per-field logic back into the delegate's compact pair list. The pair list treats every field as row-plus-value, but the fields differ. Alias and interactWithMain have no divider. Age toggles only a label and a value. The rest, except description, toggle a text view, a row and a divider. Explicit if/else blocks make it easy to check that each else branch hides exactly the views its if branch shows. That matters because the view objects outlive emissions: if a previous character showed a field and the next one has it empty, anything the else branch misses stays visible with stale text.

There are a few edge cases. A null field and an empty string both hide the block, which covers characters saved with optional fields left out. The old code used `isBlank()`, so a whitespace-only value used to hide its row and will now be shown. I should check whether stored values can ever be whitespace-only. The lifecycle also changes: the delegate's comment now says states render while the host is at least created, not only while it is started. I need to confirm that the new collect job really scopes collection to the owner's lifecycle, so no view is touched after it is destroyed. The edit listener is still replaced on each Fetched emission rather than added, so repeated emissions do not stack click handlers.

Nothing else in the collector's field-to-view wiring changes. Only the call style and the helpers move. Elsewhere, the delegate drops its `View`, `Lifecycle` and `repeatOnLifecycle` imports in favour of the collect job. The Koin module also needs `LansaLixViewModel` and `BookCharacterEditViewModel` registered so that the characters list and the edit dialog reached from this screen can be created.

A Robolectric test should store a character with a name and an alias and leave the other optional fields empty. It should open `BookCharacterDetailsDialogFragment` with that id and wait until the name view reads "Paul". Then it should assert that the alias value shows "Usul", that its label is visible, and that the rows for empty fields are GONE. That pins down both the rendering path and the hiding of empty fields. A companion test should swipe a row in the characters dialog and check that the character is deleted.